The conveyor coordinates job edit view cannot be covered by unit tests. Its injected controllers and the view state that decides the selected coordinate type are all private, so a test in the same module cannot reach them. That includes the loading view, the popup, the coordinate and task-coordinate properties, the encoder-channel flag, the view model and the TaskCoordinate-to-CoordinateType listener. We need tests that check how a TaskCoordinate selection maps to a CoordinateType, including a null selection. We also need tests of what the view does with its controllers. Runtime behaviour must not change, and nothing should leak outside the module.

Today CoordinatesView keeps everything a test would need as private members. That covers the injected collaborators: loading, engineController, motionController, heartBeatTransition, robotInfo, io and conveyorController. It also covers popupView, coordinatesItemData, taskCoordinate, encoderChannelProperty, model and coordinateChangeListener. The listener sets coordinatesItemData to newValue?.toCoordinateType(), so a null selection stays null. The KDoc on encoderChannelProperty says it starts false, is not written in this view, and disables every get-pose button while it is true. None of this can be observed or driven from a test right now.

I'll widen exactly those members to internal. A test in the same module can then read them, invoke coordinateChangeListener directly, check coordinatesItemData, and inspect the controllers. I considered extracting a presenter or adding test-only accessor functions. Both would restructure a large FXML-backed view and add API the production code doesn't need. Internal visibility keeps the members hidden from other modules, and it matches what the sibling edit views such as ToolWeightEditView and WorkcellBasic4PointPalletEditView are getting in the same effort. Members a test doesn't need stay private: cockpit, workspaceController, coordinatesArea and the unit fields. That keeps the exposed surface small.

Edge cases need care. The `by inject()` delegates still resolve lazily through the DI scope. A test must set up that scope, or avoid touching them, or it will pull in real controllers. popupView is eagerly created with find() at construction, so building the view in a test already instantiates it. coordinatesItemData and taskCoordinate are var. Making them internal lets same-module code reassign the property object, not just its value, so a test should change the value and leave the reference alone. Otherwise bindings made at construction would silently detach. This change adds no behaviour, so nothing else in this file needs to change.

Tests should pin down the listener mapping. Setting taskCoordinate to TaskCoordinate.BASE should yield CoordinateType.BASE, and a null new value should give a null coordinatesItemData. Both coordinatesItemData and taskCoordinate should start at BASE, and encoderChannelProperty should start false. If the get-pose buttons can be reached, a test should also check that setting encoderChannelProperty to true disables them.